When a tournament's match-list response arrives before the upcoming or past games tab has created its view, that tab never shows the matches. It stays empty until another response comes in. Each tab should show the latest matches it was given as soon as its view exists, however the timing falls out.

At present, MatchListCallback only calls updateMatches on the upcoming fragment and showMatches on the past fragment when getView() is non-null. Data that arrives before a tab is created is simply dropped, and nothing replays it later. The guard exists because updateMatches works on views hanging off rootView and showMatches looks up matchesList through rootView. Calling either one early would dereference a null rootView. Pushing the check into the callback is what loses the data, so I'd rather have each fragment own its timing. If rootView is null, updateMatches stores the list in a pendingMatches field and returns. onCreateView then replays it once the RecyclerView is set up.

OldGamesFragment needs the same treatment with showMatches, and the callback then calls both tabs unconditionally. A later update before the view exists simply overwrites the stored list. A null list is kept too, but it isn't replayed, because onCreateView only replays a non-null pending list. A test should open a tournament and check that both the upcoming and past tabs list their matches, including a tab that had not been laid out yet when the response came in.